The chat message list reports appended messages to RecyclerView as changed rows instead of inserted rows. The list's view of the row count drifts from the real data after a new message arrives. That can lead to wrong layouts or crashes. The adapter's notifications should match what actually happens to the data.

Right now ChatListExtAdapter's addMessage, and the append path of upsertMessage, add a message to the end of `messages` and then call notifyItemChanged on the last position. RecyclerView is told that an existing row changed, not that a new row appeared. Any observer adding up insertions and removals ends up one row short for every appended message. The fix is to send an insertion notice for that position. A blanket notifyDataSetChanged would also keep the count right, but it throws away item animations and forces a full rebind. Prepends in BaseChatActivity have a related issue: they notify using result.size(), not the size of the list actually inserted. That probably needs the same correction.

In the test, I want an observer that tallies inserted and removed ranges and resyncs on onChanged, registered before any mutation. The existing upsert test should first upsert a new message and then replace it. The replacement only rebinds, and no insertion is expected. After that, addMessage appends a second message. The assertions are that getItemCount is 2, that the tallied count is also 2, and that the replaced row shows "b".